The SDK can keep a table of scheduled SQL queries in its raw SQL database. Each query has a should-execute-now query that decides whether it runs, and each run should leave a row in the executions table. Nothing checks that the background job meant to run these queries actually works end to end. We want a job run to execute exactly the queries whose gate gives a truthy first value, skip the others, record each run, and then report the job as finished. Without a check, a broken gate or missing record would go unnoticed on devices.

The local search test already walks the SDK through a realistic flow. It sets up the search instance, points ingest at a mock server, opts tracking in, and tracks a search_opened event. Then it pauses and stops the launcher and waits for two pings. The scheduled query job service never runs there. The new job logic is what I want to pin down. It reads scheduled_queries, groups rows by transaction_group_id, or by the negated query_id when that is null, runs each group's queries that pass their should-execute-now check, writes the execution records, and calls jobFinished without a reschedule.

I am adding the check inside the existing test rather than in a new one, because it reuses the same initialised context and search instance, and the job pulls its context from BranchSearch2. I open branch_raw_sql.db directly and create scheduled_queries, scheduled_query_executions and a scratch table, ran. The job's DATABASE constant probably names that same file, and I still need to confirm this. I insert two ungrouped queries. Query 1 is gated by SELECT 1 and query 2 by SELECT 0. Then I build the service with Robolectric and call onStartJob with hand-built JobParameters. I expect onStartJob to return true, since the work finishes later, and I wait on the shadow's finished flag.

The assertions check that ran holds only "1" and that scheduled_query_executions lists only query_id 1. So the skipped query leaves neither a side effect nor a record. I place this before the launcher pause. That should leave the two-ping expectation untouched, on the assumption that the job sends no pings, which I should verify. The failure path, where a group writes the failing query's error, is not covered here and could get its own case later.